Typing in the search box on the room members screen does nothing: every attendee stays listed whatever is entered. Searching should narrow the list to the matching members, for example " HA" leaving only Hal. Clearing the search should bring the full list back, and later joins and leaves should still appear. In a larger room, finding one attendee by scrolling is slow.

Right now RoomMembersAdapter reads only originalArrayList in getItemCount and onBindViewHolder. The filter's publishResults just calls notifyDataSetChanged and ignores results.values, so whatever performFiltering computes never reaches the screen. resetData likewise only notifies. The fix is to keep a second reference, shownList, that the adapter renders from. It starts out pointing at originalArrayList. publishResults points it at the filtered list, and resetData points it back at originalArrayList. I prefer this to clearing and refilling originalArrayList in place. That list is passed in by reference and probably edited by the activity when members join or leave, so overwriting it would lose members and break those updates.

One consequence is that while a filter is active, edits to originalArrayList no longer show after a notify until resetData is called. I'll make the class comment say so. The cast of results.values to a List of Member is unchecked, and it relies on performFiltering returning that type. I still need to check that it does, and check how it matches the constraint; the " HA" case suggests it trims and ignores case. A test should apply the filter on a room holding Gus and Hal and wait until only Hal is shown. It should then call resetData, remove a member, and confirm the list still follows the change.